The PDF viewer screen (NkPdfViewerScreenView) no longer compiles against the shared code it depends on. The screen-view contract now exposes the file-action presenters under the names downloadingPresenter, deletingPresenter, sharingPresenter and savingPresenter, and the screen's private fields of the same names clash with them. The view model's title source is now called fileName instead of fileName2. The event and string-resource imports point at packages that no longer resolve. The screen needs to build again, keep the toolbar title in sync with the open file, and keep download, delete, share and save working from its menu.

The screen holds four private vals, downloadingPresenter, deletingPresenter, sharingPresenter and savingPresenter, each taken from the view model. It also overrides the host properties, such as downloadingPresenterHost, by returning those private fields. The PdfViewerScreenView interface now overrides downloadingPresenter and the other three from a parent type, with default getters that return the matching host property. A private val in the class with the same name as an inherited property is a conflict, so these declarations have to become overrides. They need explicit types that match the interface: FileDownloadingPresenter, FileDeletingPresenter, FileSharingPresenter and FileSavingPresenter.

I also considered deleting the private fields and relying on the interface defaults, but that would create a loop. The host getters here read downloadingPresenter, and the interface default for downloadingPresenter reads the host property back, so the two would recurse forever. Overriding with a stored value assigned from viewModel.downloadingPresenter breaks that cycle. The host getters then return the same stored instance, so the menu items and the presenters stay paired with no recursion. The menu item fields (miDownload and the others) and their overrides can stay as they are.

The other breaks are renames. The title observer moves from viewModel.fileName2 to viewModel.fileName, the same rename the image viewer screen is making. The AppEvent import becomes an alias of app.events.UiAction, which keeps the existing AppEvent references in the file working. StringIds becomes an alias of the app's R.string. I still need to check that every StringIds and AppEvent use in the body resolves to a member that really exists on those aliased types. A test should confirm three things: each action's presenter is the view model's own instance, reading any presenter property returns instead of recursing, and the toolbar title changes when fileName emits.